The game-loading scan-login popup no longer compiles against the current shared base classes and models. BaseActivity has become generic, GameItemBean's banner list has to be read through its getter, and RequestCodeEvent now carries its code under a different property name. The popup should build again and keep behaving exactly as it does now: dismiss the center popup and start the game, show the loading with banners, and react to request code -10.

Today the popup passes gameItem.bannerList into showLoading. It casts its host activity to BaseActivity to check and dismiss centerPopup, and it compares baseEvent.requestCode against -10 in the RequestCodeEvent branch. None of these references resolve any more. BaseActivity now takes a type parameter, so a bare `as? BaseActivity` is rejected. The banner list has to be read through getBannerList(). The event's field is now requestId. Sibling code in GameManager and GameFloatBallManager is being moved to `BaseActivity<*>` in the same way, so I'll follow that pattern.

The star projection is the right choice here. I don't care about the activity's type argument. I only touch centerPopup, isShow and dismiss, and those shouldn't depend on it. Naming a concrete type argument would wrongly narrow which activities qualify. The safe cast keeps the current fallback: a non-BaseActivity host, or a missing centerPopup, still yields false. In that case dismissAndStartGame neither dismisses nor starts the game, and that stays unchanged. For the event, I only rename the property read. The -10 check and the progress and message calls after it stay as they are. I should probably confirm that requestId means the same thing the old requestCode did, because a silent meaning change would break the -10 branch.

There's no logic to redesign, so the main test is that the file compiles. A behavioural check should pin down three things. A RequestCodeEvent with id -10 still starts the step progress and shows the message. Other ids are ignored. Dismissal starts the game only when the center popup is showing.